In the picture editor, pressing the save (download) button starts an export of the canvas, but the exported picture never reaches the device gallery. The user taps save and expects to find the image in their photos, and it is not there. What we want is this: when the save button's export completes, the picture gets written into the shared image collection as a JPEG. That way saving from the editor does what the user expects. A test should hold this behaviour in place.

The save button sets the editor's exporting flag through EditorStateManager.setDeletable. Under that flag the ExportOriginal chunks are collected and saved. Nothing ties that flag to a follow-up step, though, so the finished export stops short of the gallery. The name setDeletable is unclear for what it does. Its comment already calls it exportOriginalImage's exporting flag, and the save button is the only thing that asks for this kind of export. So I can safely treat it as the save request. I'll have it set a savePending flag alongside exporting. Once the export finishes, the code that handles the pending save (saveEditedPicture) can insert the image into MediaStore. I'd rather not add a separate call path from the button, because the flag already marks the moment the user asked for a save.

I need to check where savePending is consumed. It should be cleared once the insert is done so that a later, unrelated export does not land in the gallery again. Setting setDeletable(false) clears both flags together, which keeps them consistent.

The test in EditorPngActivityTest follows the real flow. It opens an empty 1080×1080 editor and clicks ViewIds.iv_download. It then checks that "secondEditor.getJson()" is evaluated and feeds back the clipPath JSON. Next it checks that "handler.exportOriginalCallback('ExportOriginal','jpeg',0.9)" follows, and then drives the ExportOriginal export. The insert may happen off the main thread, so the test uses TestSession.await until the ShadowContentResolver records an insert. Finally it asserts that the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with MIME type "image/jpeg".